The terminal settings screen, which draws the horizontally scrolling row of extra keys (CTRL, ESC, HOME, END, page keys and so on) above the terminal, no longer builds. Project-wide renames and refactors of the layout helpers, the themed surface, the text button, the content-colour lookup, the workspace UI state accessor and the dark-mode query have left this file pointing at things that are gone or renamed. The screen should build again and behave exactly as before: same column-and-row layout, same theming, same key labels and actions, same light and dark colour schemes.

Today the composable in TerminalSettings builds a column with a measure policy from e0.r_2.a(e0.h_2.c, t1.c_2.D, ...). It puts a ThemedSurface from WindowComposables in that column, fed by workspaceContext.uiState.observe(composer). Under the surface it places a scrolling row whose policy comes from b1_2.a(e0.h_2.a, t1.c_2.A, ...). The key buttons are drawn through c1.w3_2.j, and their label colour is read once through composer.j(c1.z0.a) and cast to a2.v_2. Separately, currentScheme picks the dark or light SpanRegistry by calling WorkspaceContext.isInDarkMode. The short names are unclear, and they are the things other files in this refactor move or rename, so this file stops compiling.

The lowest-risk fix is to point each call at a clearly named equivalent rather than chase the new short names. For the column I use ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. For the row I use RowKt.rowMeasurePolicy with Arrangement start and Alignment top. I read the old arguments as those defaults, but that is an inference, and I want to confirm it so that spacing and alignment don't shift. Both locals become MeasurePolicy, which lets me drop the e0.b1_2 and e0.c1_2 imports. The content colour comes from consuming LocalContentColor and unwrapping it with graphics.Colors.value. I keep it as a single long captured by every KeyLabelContent, as the existing comment says. The key buttons go through app.ui.TextFieldCore.textButton. I keep the same argument list, including the 805306368 and 510 flags and the ComposableLambda keys, so that recomposition and skipping stay unchanged.

The themed surface now lives in WindowComposablesreal. Its state input is read through workspaceContext.viewModelStore.u(composer) instead of uiState.observe. I still need to check that u returns the same value the surface expects and that it subscribes the composer, because otherwise theme changes would stop recomposing the surface. The dark-mode query becomes WorkspaceContext.isDarkMode. The branch logic in currentScheme stays the same: the composer.W(1881273344) group, then getDarkSchemeForComposer on the dark path and the light scheme on the other.

I considered adding local wrappers under the old names, but that would keep the unclear names alive and hide the mismatch. Updating the call sites means any type difference shows up at compile time. The other call sites that still use c1.w3_2.j need a look, probably for the ESC and page keys between the ones I touch. I should make sure no stale reference remains anywhere in the file. The skip check on i2, the key-hash bookkeeping and the BitMask node setters stay as they are.

There are some edge cases. If LocalContentColor resolves differently from the old local inside the themed surface, the labels could change colour, so the read must stay after the surface is set up, which it already is. The scroll modifier passed to the row is unchanged, so keys past the screen width should remain reachable.

A test should compose the settings row in light and dark mode and check three things. Every key label is present. The labels use the current content colour. Clicking CTRL toggles the modifier, while HOME and END send their key presses to the terminal view. Another check should confirm that currentScheme returns the dark scheme exactly when the dark-mode query is true.